Several Java classes use local names that hide what the values are. In update_entry, the validator fetched from const__13 is called `localTime`, which reads like a time value when it is really a predicate. The same kind of vague naming shows up elsewhere. Renaming makes the code easier to read without changing behaviour.

In `entry$update_entry.invokeStatic`, I take the raw root of const__13 and store it as `localTime`. The value is then placed in the validators map for both const__4 and const__5. The assertion text pairs those with `:start-time local-time?` and `:end-time local-time?`, so the value is a predicate. A reader seeing `localTime` would expect a time, so I am renaming it to `isLocalTime`. That matches the `?` convention the assertion message already uses. The validators map, the call through const__12 and the error message all stay the same.

I am keeping this in step with the sibling code. `valid_time_interval?` holds the same root under the same misleading name. `validation_errs` uses `valid`, which I am changing to `validator`. The openid backend uses `s`, which becomes `values`. The record factories use `p0…pN`, which become field names. The `_` argument becomes `rest`. These are pure renames of locals and parameters, so there is nothing new for a test to cover. The existing validation and constructor tests should still pass unchanged.